The registration flow's personal-info step is a fragment named DialogHost. The name says nothing about what the screen is: the step where the user enters first, middle and last name, date of birth and gender. Anyone reading the registration code or its tests has to guess which step DialogHost is. The class should carry a name that matches its role, and every caller and test should refer to it by that name.

DialogHost in app.registration.otherinfo is the fragment that SignUpResultObserver puts into registerframelout once the email and password step succeeds. RegisterActivity checks `fragment is DialogHost` to set the progress bar to state TWO. DateSetListener and GenderClickListener hold or cast to it, and GenderClickListener calls the static getDialog to dismiss the gender bottom sheet. In the tests, the Robolectric RegistrationTest waits for `step(register) instanceof DialogHost` as its sign that the personal info step has come up. The class's own doc comment already describes it as the personal info step. The name probably comes only from it owning the BottomSheetDialog. I am renaming it to PersonalInfoFragment rather than adding a subclass or a typealias, because a second name would leave two ways to refer to the same screen.

This is a pure rename. The fields and the getDialog signature keep their shape, and behaviour should not move. Every reference has to be updated together, or the build breaks. That covers the imports, the instanceof and `is` checks, the casts in GenderClickListener, its doc comment saying the owner must be of this type, the DateSetListener field and constructor, and the `new` in SignUpResultObserver. In RegistrationTest, both the happy-path wait and the recreate test should now assert PersonalInfoFragment. That keeps the test pinned to the personal info step, including after `controller.recreate()`.